The routine that derives a content master key from an ephemeral EC public key and a content key relies on standalone ECDH and Concat KDF helper classes rather than the nimbus-jose-jwt library that the rest of the class already uses. I want this derivation to use the JOSE library's own ECDH and Concat KDF support and stop depending on those separate helpers. Keys derived from the same inputs must stay byte-for-byte identical, because already-encrypted content has to remain decryptable.

Today the method calls EcdhKeyAgreement.deriveSharedSecret with the ephemeral public key and the content ephemeral key. It then feeds the shared secret into a ConcatKdf built for SHA-256 and asks for 256 bits. The inputs are a null algID, a null partyUInfo, a partyVInfo made by Base64URL-encoding encryptionInfoHexString, suppPubInfo of 256, and an empty suppPrivInfo. The comment warns that this order must not change. Any exception falls into the catch block. The need is to drop the separate helpers and do the same steps through nimbus's ECDH and ConcatKDF in com.nimbusds.jose.crypto.impl, which the other imports from that library already sit beside.

The swap is close to one-for-one. ECDH.deriveSharedSecret takes an extra JCA provider argument, and I pass null so the default provider is used. Each old encoder has a ConcatKDF counterpart: encodeStringData, encodeDataWithLength, encodeIntData and encodeNoData. The subtle part is nulls. A null algID and a null partyUInfo must produce exactly the same bytes as before, which probably means a 32-bit length prefix of zero, but I still need to check that against the library source. The (Base64URL) cast on the null partyUInfo stays, so the right overload is picked. I keep the argument order and the 256-bit length as they are.

Elsewhere I need to look for other callers of the old helpers before the helpers or their dependency go away, and confirm the nimbus version on the classpath exposes these impl classes. A test should use fixed EC key pairs and a fixed encryptionInfoHexString and assert the derived key equals a known vector taken from the current implementation. It should also assert that the key is 256 bits long.